SelectActivity still uses bare numbers when it starts the login screen: 1 for the request code and 3 for the root_update broadcast. Readers cannot tell what they mean, and they can drift from the values the receiving code checks. Both should refer to named meanings that stay tied to those values.

When the user has to log in, SelectActivity starts LoginActivity with request code 1. It then sends a broadcast on Constant.Activity.ROOT_FILTER with root_update set to 3. FishBaseActivity's receiver is switching to named cases, and in it Constant.Activity.ROOT_GO_TO_LOGIN is the case that finishes pages other than LoginActivity and HomePageActivity. So the broadcast should send that same constant. That way the sender and the receiver cannot silently disagree. For the request code I will use LoginActivity.LOGINACTIVITY instead of introducing a local constant, so the number stays tied to the login screen. I still need to check that LOGINACTIVITY equals 1, or else that every onActivityResult handling this result compares against the constant and not a literal.

The explanatory comment should name ROOT_GO_TO_LOGIN instead of the number 3. Behaviour should not change. A check should confirm that after login starts, the same pages close as before, and that the login result still reaches SelectActivity's result handling.